When a cricket team pack is not yet on the device, switching teams before native play fetches it while the store is locked for applying the mod. That blocks the page for the length of the download. Missing packs should instead download in the normal download slot, with the store free, and then be applied.

Right now the thread that runs after `store.downloadCricket` calls only `store.applyCricketMod(mod)`. Applying holds the store lock, so when the pack is missing it is probably fetched inside that lock, and the page cannot use the store until the fetch finishes. I split the work. If `mod` is non-empty and `store.cricketModReady(mod)` says the pack is absent, I claim the "cricket07" slot, run `ensureCricketMod` with `release` in a finally, and then apply. If the claim fails, I throw an IOException saying another download is in progress. The existing catch turns that into the "Couldn’t switch the teams" toast and nothing gets started. An empty mod, or one that is already ready, skips the fetch altogether.

`ensureCricketMod` must be callable without the lock, and `applyCricketMod` probably should no longer download on its own. That still needs a look. The test should watch the "Downloading the team pack" events. It should check that at least one arrives, that `downloading` is true for every one, and that the store lock is not held on the emitting thread.